The home screen has several problems. After the fragment's view is recreated, pull-to-refresh stops responding. A payment deep link with a non-numeric currency such as "USD" crashes the app instead of showing the usual error dialog. An amount like "1.2.3" also crashes the app instead of being refused as an invalid amount. Signed-in users who tap the Daily Exchange or Mega Exchange menu items see nothing happen, because only signed-out users get a response (the login screen). Each case should instead behave sensibly: refresh keeps working, bad input is rejected cleanly, and signed-in users see the matching exchange list.

The pull-to-refresh layout is held in `refreshControl`, which is a `by lazy` over `view?.findViewById`. `lazy` caches the first result. If that first read happens before a view exists, the cached value is null for good. If it happens on an earlier view, it keeps pointing at a layout that has since been destroyed. Either way, `initControl` sets the listener on the wrong object or on nothing. The comment in `initControl` about `requireView()` and `IllegalStateException` is also wrong, because the property uses `view?` and yields null instead of throwing.

I'll turn `refreshControl` into a plain getter so each read looks up the layout in the current view. I considered clearing a cached field in `onDestroyView`, but the lookup is cheap and a getter has no stale state to manage. Call sites already use `?.`, so a null while no view exists stays harmless. The two comments need rewording to match: the property is null without a view, and `initControl` must still run after the view exists, or no listener is set.

Both deep-link paths only check that `currency` is non-empty. The second path later hands `currency` to `parseInt`, which throws `NumberFormatException` for text like "USD". I'd rather refuse that case up front, in the same `if` that already routes to the `DialogErrorMessage`. So I'll require `currency?.toIntOrNull()` to be non-null in both places. That keeps both paths consistent and covers null, empty and non-numeric values in one check. A value too large for an Int also yields null from `toIntOrNull()`, and `parseInt` would throw on it, so the early check covers that too. The comment next to the later parse should say that non-numeric text was already refused. The else-branch comment should mention the currency case as well.

For `amount`, the first path's regex `[0-9.]+` lets through strings like "1.2.3" or ".", and `toDouble()` then throws. I'll switch the zero check to `toDoubleOrNull()`, treating a null as 0.0. An unparseable amount then gets the existing "amount is invalid" alert instead of a crash. I'll do the same in the second path. Its comment claims `amount` cannot be null at that point, but a non-null value can still fail to parse.

The `Daily_Exchange` and `Mega_Exchange` branches only redirect to login when there is no token. A signed-in user falls through with nothing shown. I'll add an else branch that asks the presenter for the matching list with `getExchangeDataList`, passing `requireContext()` and `true`. Before relying on that call, I need to confirm it already exists on `HomePresenter` with that signature, and that `EXCHANGE_CODE_DAILY` and `EXCHANGE_CODE_MEGA` resolve in this file. Both comments should describe the new signed-in behaviour.

Tests should cover several cases:
- Recreating the fragment's view (for example by navigating away and back) still lets a pull-to-refresh reach the fragment's listener.
- For both link paths, a currency of "USD" or an empty value shows the error dialog and launches nothing, while a numeric currency proceeds.
- Amounts of "1.2.3", "0" and "0.00" produce the invalid-amount alert, and "10.5" passes.
- Signed-in taps on the Daily and Mega exchange items trigger the presenter request with the right code, and signed-out taps still go to login.